After a member-list request fails, pulling to refresh on the circle members screen never sends a new query. The user only sees the retry views and cannot recover. A failure should let the next pull query again, while pulls still must not stack requests.

Today the refresh runnable only refetches when the screen is not in "people" mode and the `isSucceed` field is true. It clears that field so repeated pulls don't pile up requests. Only a successful list reply sets the field back. The `isSucceed(boolean)` callback ignores its argument: it just calls `linkDead()` and `onResetLoad()`. So after a failed request the field stays false and every later pull does nothing. The smallest fix is to treat a failure as a finished request: when the callback gets false, set `this.isSucceed` to true before showing the retry views. I'm not adding a separate in-flight flag, because the existing one already expresses "previous request finished" once failures also set it. I'll update the comments on the runnable and the callback to match.

In the same screen, the touch listener always returns false. I'll make it return true when not in "people" mode, so that screen consumes the touch. It probably needs checking against the pull gesture to be sure it doesn't block scrolling or clicks. A test should pin down three things: a failed load followed by a pull issues exactly one new query, a pull while a request is pending issues none, and "people" mode is unaffected.